The parcel creator that rebuilds a flag-and-binder object from a Parcel is hard to follow. Its locals carry meaningless names like `position`, `readInt`, `c2` and `flag`, so the header loop and field dispatch don't say what they do. It should read clearly, with behaviour unchanged and the field mapping still matching the writer.

Right now `createFromParcel` takes the end offset from `ParcelReader.readHeader` but stores it as `position`. It loops while `dataPosition()` is below that offset, reads each field header into `readInt`, and narrows it to a char `c2`, the low 16 bits that hold the field id. Id 1 goes to a boolean `flag`, id 2 goes to the binder, and any other id is skipped. It finishes with `ensureAtEnd`. The logic is fine. The names just hide it. I'll rename these to `end`, `header`, `fieldId` and `enabled`, which matches the `enabled` field the writer serializes. I'll keep the switch rather than reshape it, because this is purely a readability pass.

The sibling creator for the app event listener parcel has the same naming problem, and its second binder also gets a real name. The writers still pass a bare 20293 to `beginHeader` and copy fields into an oddly named local. I'll switch them to a named header constant on `ParcelReader` that still needs to be confirmed or added. Since nothing semantic changes, the useful test is a round trip: write a parcel with each flag value and a binder, read it back, and check that both come through.